Registry lookups such as the heater menu type and the corrupted ice block are cast to raw types (a raw MenuType, a plain Block) wherever they are used. This hides type information and probably raises compiler warnings. The lookups should be used directly at their declared types so the code stays type-checked.

Right now the HeaterMenu constructor passes a raw-cast MenuType into super. That cast exists only to get past the registry object's type, and it throws away the generic parameter, so the compiler can no longer check that the menu type really belongs to HeaterMenu. The Block cast on CORRUPTED_ICE_BLOCK in CorruptedIceCrystalItem follows the same habit. Once the registry fields in ModBlocks are declared with precise generic types, probably something like a supplier of MenuType<HeaterMenu>, .get() already returns the exact type. The casts become redundant, and so do the MenuType and Block imports.

I'm dropping the casts rather than adding suppression annotations, because the goal is real type checking, not quieter warnings. Whether this compiles depends on how the registry fields are declared, and that still needs a check. No runtime behaviour should change. A build with no unchecked or raw-type warnings in these classes, plus opening the heater screen once, is enough to confirm it.